Now that the test server runs the loader's default-component pass, vanilla items carry the rebalanced components during tests. The enchanting knowledge offers test's check that an unsuitable item gets no offers no longer holds for a diamond sword. It should check an item that genuinely cannot take an offer.

The test consumes the treasure reference, checks the remaining book count, and then asserts that offers for a plain book and for a diamond sword are both empty. Only after that does it block the gap and check the prepared sword. The rebalance test now reads item.components() directly, which means the loader has already applied the mod's default-component changes when tests run. A diamond sword is probably covered by the equipment rebalance, so it now has rebalanced components, likely including enchantability. That makes it a valid target, and asserting empty offers for it no longer tests what was intended.

I will switch the "wrong item" probe to a stick. The rebalance test pins a stick as uncovered, with neither MAX_DAMAGE nor TOOL, so it should not qualify for an offer no matter how the sword is tuned. I will leave the other assertions as they are. The test should still require empty offers for both the book and the stick.